The question 7 alternate-2 screen names its four answer buttons with a meaningless placeholder (kekles, kekles2, kekles3, kekles4), including inside each click handler. A reader can't tell which variable is which button without tracing every findViewById call back to its id. The same placeholder names appear across the other question screens. The local variables should carry names that say which button they hold, ideally matching the layout ids, so the code can be read and edited with confidence. Behaviour must stay exactly the same: the same initial backgrounds, the same colours on click, and the same stored scores.

Right now onCreate inflates the q7alt2 layout and looks up four buttons by id, q7b1alt2 through q7b4alt2. It stores them in locals named kekles, kekles2, kekles3 and kekles4 and gives each the button_custom background. Each click handler writes q7score through the editor y and commits it. Then it declares its own fresh local, again called kekles, looks up its own button and colours it. The first, second and fourth buttons turn button_red, and the third turns button_green. That matches the scores: the third handler stores 1 and the second and fourth store 0.

The problem is only readability. The name kekles says nothing about the button it holds, and reusing it inside every handler for a different button makes it easy to colour the wrong view by mistake. The clearest names are already there: the layout ids. If I name each local after its id, like q7b1alt2 for R.id.q7b1alt2, the mapping reads at a glance, and it follows the same pattern as the sibling screens such as q14alt, q14alt2 and q15.

Another approach the code suggests is to make the onCreate locals final and reuse them in the handlers, which is what the q14 and q15 screens already do. I'm leaving the structure of this file alone and only renaming. Each handler keeps its own findViewById call, so the change stays mechanical and can't alter behaviour. Folding the lookups together can be its own cleanup later.

There is one scoping detail to check. Each handler declares a local with the same name as an onCreate local, such as q7b1alt2. That is only legal if the handlers are anonymous classes and not lambdas. The old code already shadowed kekles the same way, so the new names should compile exactly as before. I still need to confirm the handlers are anonymous inner classes. I also want to keep the existing comment about missing ids causing a NullPointerException, since it still applies word for word. Every use of the old names in this file has to change, including the four calls that set the starting background. The other question screens get the same rename, and I should grep the project for any kekles left behind.

Testing should lock in that nothing has changed in behaviour. All four buttons start with the custom background. A tap on the first, second or fourth button turns that button red and stores q7score as 0. A tap on the third button turns it green and stores 1. A UI test that opens the screen, taps each button and checks the stored score and the background resource would cover the rename.